INSERT and UPDATE of Contacts, Companies and Deals now send user-supplied values into the JSON body of the HubSpot request. Some values are pasted into that body as they are. Deal association lists and numeric column values can produce a malformed body, or put text outside the field it belongs to, when they hold anything other than what their type promises. An empty date or timestamp is also run through the date conversion. Each such value should reach HubSpot as well-formed JSON of its declared type. A value that cannot be written that way should fail with a clear error naming the value.

In the body builder, the associations block wraps associatedVids, associatedCompanyIds and associatedDealIds in brackets and concatenates them raw. The comment promises that "1,2" becomes [1,2], but nothing checks the input. Anything a user writes into those Deals columns lands directly in the JSON: a bracket, a quote or a stray word. The column-value conversion has the same gap. For BIGINT, DOUBLE, FLOAT, SMALLINT and the other numeric types, the branch is an empty statement, so the text goes out unchanged and is probably emitted unquoted as a number. TIMESTAMP and DATE call getLongValue even when the value is empty. Until writes existed this hardly mattered. Now the write path passes statement parameters through here, and they can be arbitrary.

I considered quoting everything as JSON strings. But HubSpot expects numeric arrays for association ids, and numbers for numeric properties, so that would change what the API receives. Instead I validate and normalise. An idList helper accepts only digits separated by commas, with optional whitespace around each id. It strips the whitespace and otherwise raises a "500" error through ErrorFactory that quotes the value. A toJsonNumber helper parses the trimmed text with BigDecimal and writes back its toString. That output is always a valid JSON number, and inputs such as "NaN" or "12abc" become an error instead of broken JSON. Empty text passes through unchanged, because an empty numeric value means "not given" rather than "bad".

Edge cases. BigDecimal turns "1e3" into "1E+3", which JSON still accepts. A leading "+" is dropped, and surrounding spaces are trimmed. Negative or non-integer ids are refused by the id pattern, which suits record ids. The association branches only run when isNullOrEmpty is false, so a whitespace-only list reaches idList and is rejected, which seems right. For TIMESTAMP and DATE I add the same emptiness guard, so an empty value stays empty instead of going through getLongValue. Both helpers declare ParseException2, which the enclosing method already throws. I should still check that the callers of this conversion handle an error from a numeric column sensibly.

Tests should go through the write statements against the stub. A Deal inserted with associations "1, 2" should arrive as the array [1,2]. A value like "1]" in an association column should be refused with the "not a comma list of ids" message. A numeric column given non-numeric text should fail naming the value, and one given " 5 " should be sent as 5. An empty date should be written without error.